In the consignment-printing code of PrintWeiTuo, the list that collects goods rows for the bill entry has a meaningless name, "sdfsf". This makes the print-entry logic harder to read and maintain. Rename it so it reflects its purpose. Printing behavior must stay exactly the same.

The method builds paramEntry and puts the column width ratio from p.getZinum() under "billEntryColumnWidthRatio". It copies each row of p.getGoods_biao() into a fresh ArrayList, stores that list under the "billEntry" key, and passes the map to printEntry_new. The copy is held in a local called sdfsf. That looks like keyboard noise and tells a reader nothing about the data. The map key already says what the list is, so I'm naming the local billEntry to match it.

This is a pure rename of a local variable. The loop, the copy semantics and the map key stay as they are. I'm not replacing the loop with a copy constructor either: that would be a separate change, and I want this one to have no behavioral effect. Nothing outside the method refers to the local, so nothing else needs updating. A print test should still pass unchanged, with the "billEntry" entry holding the same rows in the same order.